The group detail screen talks to other screens through bare numbers: the mode it sends to the group-message editor, the "type" it sends to the user profile screen, the request code for the group management screen, the PhotoUtils camera, gallery and crop codes, and the 501 result that tells the chat screen the group is gone. Each number has to match a value defined somewhere else, and nothing ties them together, so a change on one side can silently break group quit, rename or ownership transfer. These values should follow their owning definitions, with no change in behaviour.

Today GroupDetailActivity passes literal integers wherever it talks to another screen. It sends 10011 and 10010 as "set_group_msg_type" when opening SetGroupMessageActivity for the member's own nickname and for the group name. It sends "type" 4 to the profile screen when the tapped member has role 1. It starts the group management screen with request code 1638 and refetches GET_GROUP_INFO when that code comes back. It answers 501 from the dismiss path, the quit path, backAsGroupDismiss and the 501 branch of onActivityResult. It routes 2, 3 and 4 to photoUtils. The comments already explain what each number means, which shows the meaning sits only in prose.

The root problem is that every one of these numbers is defined by the screen on the other end. ConversationActivity already holds RESULT_GROUP_GONE = 501 for reading the result of its detail screens. UserDetailActivity compares mType against the literal 1. The PhotoUtils comment says 2, 3 and 4 are its camera, gallery and crop codes. If any of those owners changes a value, this screen keeps sending or matching the old literal and nothing warns about it. I want each use to point at the owner's name: SetGroupMessageActivity.TYPE_SET_GROUP_USER_NICKNAME and TYPE_SET_GROUP_NAME, UserDetailActivity.CLICK_SHOW_SHOP_USER_PORTRAIT, Groupmanager.OPEN_GROUP_MANGER, PhotoUtils.INTENT_TAKE, INTENT_SELECT and INTENT_CROP, and ConversationActivity.RESULT_GROUP_GONE.

I could declare local constants here, but that only moves the duplication, because the two sides could still drift apart. Using the owner's name keeps a single source. RESULT_GROUP_GONE is private in ConversationActivity today, so I relax it to package-private. That compiles only if GroupDetailActivity sits in the same package, which I still need to confirm. I prefer that to making it public because the result code is a private contract between these screens. The misspelled OPEN_GROUP_MANGER is awkward, but renaming it is a separate job. The same cleanup is worth doing in the sibling callers: TotalGroupMemberActivity's type 4, PrivateChatDetailActivity's type 1, and the scan request code 291 in MorePopWindow and SearchFriendActivity.

There are several edge cases. The names used as switch labels in onActivityResult must be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. I need to check that OPEN_GROUP_MANGER is 1638 and that the PhotoUtils names are 2, 3 and 4 in that order. Since the label order is irrelevant, only the values have to match. If any of them clashes with 501 or with another label, the compiler reports a duplicate case, which is a useful guard. I leave the `case 501:` request-code branch and the 10010 and 10011 request codes passed to startActivityForResult as they are. They are request codes, not the editor mode, and they must keep matching the branches that read the edited text.

Behaviour must stay identical. Every name has to resolve to the literal it replaces, otherwise the editor opens in the wrong mode, the profile screen skips the shop-owner view, or ConversationActivity no longer closes after a quit or dismissal.

A test should pin down these values. Starting the nickname and group-name editors should put 10011 and 10010 into "set_group_msg_type". Tapping a role-1 member should send type 4 together with isCreator and shop_id. Quitting, dismissing and backAsGroupDismiss should all finish with result 501, which ConversationActivity treats as "group gone". A result for request 1638 should trigger a fresh GET_GROUP_INFO request, and results for 2, 3 and 4 should still reach photoUtils.